The reproduction list fragment still refers to the reproduction report type by the bare number 5. It does so when opening a pet from a map marker or a list row, and when saving a search. The other list fragments have the same problem with 1, 2 and 3. Readers can't tell what these numbers mean, and a mistyped value would go unnoticed. Every report type should be referred to by a clear, shared name.

Today ReproductionListFragment passes the literal 5 in three places. Two are calls to AppUtils.startViewActivity, one from the marker click listener and one from onListItemClick. The third is the "br.com.pellevik.report" extra put on the intent for UserSavedSearchNewActivity. The lost, found and donation fragments do the same thing with 1, 2 and 3, and the lost and found numbers also go to their loaders. One fragment even needs a comment to explain what its 2 means. I'll give Pet named constants for each report type and use them everywhere, since Pet is the model these numbers describe.

The values must stay exactly the same. The receiving activities and loaders probably still branch on the raw integers, so REPORT_REPRODUCTION has to equal 5, and likewise for the others. Behaviour shouldn't change. A test should check that each constant keeps its current number and that the report extra still carries that number.